A daily trigger whose start time is on minute 59 (for example 8:59) cannot be built correctly, because its window end becomes minute 60. Separately, computing the next fire time across several triggers can fail when one of them has no future fire time. Both cases should just work: any start minute, and triggers with nothing left to fire.

The DailyRepeatTrigger constructor sets the window end to the start hour with getMinute()+1. The existing comment already admits that minute 59 yields an end minute of 60, which TimeOfDay probably rejects outright. I keep the intent, a one-shot daily window under a 15-minute step, but put the end at the same hour and minute with 59 seconds. That never overflows the minute, and even 23:59 stays within the day. Only the start still falls in the window, so the trigger keeps firing once a day, and the javadoc and inline comment need to say 59 seconds.

In the fire-time aggregation, each non-null trigger's getFireTimeAfter result goes into the list. That result can be null when a trigger has no further fire time. Collections.sort then fails comparing a null Date. I drop nulls before the isEmpty check, so if every trigger is exhausted the method returns the incoming date, which matches the existing "nothing todo" path. AdvancePeriodTrigger gets the same null removal. Tests should cover a 59-minute start and a trigger that has stopped firing.